Every device test class (sign-in, settings, lock, update and others) builds the same bank by hand before each test: the client 100001 "Aliyev Vali" on 998901234567 with password secret12, a default UZS card 8600130000000011 holding 2 500 000.00. Each class also launches a phone and closes it in its own teardown. Because that fixture is copied into every class, literals drift, closing the phone is easy to forget, and changing the standard customer means editing every file. I want one shared standard customer that each test class declares once. Its phone, password and PIN should be available by name, and cleanup should happen automatically.

Right now the sign-in test keeps its own Bank, a Client for the standard user, and the phone. In setUp it creates the bank and adds client 100001 with password "secret12" and a default card ending 0011. It then adds the newcomer, builds a Phone over the bank, launches it and waits for SignFragment. An @After method closes the phone. The settings, update and lock tests repeat the same client, password and card block almost word for word. The only difference is what each does with the phone afterwards. So the problem is not a bug in any one test. The standard customer is defined once per class, and so is the phone's lifecycle.

I plan to move that into a JUnit rule in the test host package, next to DeviceRunner and Phone. A rule can set up the bank and client before each test and close the phone afterwards, so the @After methods go away. A common base class would also work. A rule is easier to combine with the existing @RunWith(DeviceRunner.class), though, and it doesn't force every test into one class tree. The rule exposes its bank and client, a phone() factory, and a signIn() shortcut for tests that simply want to start on the main screen, as the settings test does. The phone number, password and PIN become constants so tests stop repeating "998901234567", "secret12" and "1357".

In this class the newcomer stays local, because only the registration test needs it. It is added to the rule's bank before the phone is created, so the phone can see it. setUp then calls customer.phone().launch() and waits for SignFragment as before. Where the test used to read SMS codes from its own bank field, it now uses phone.bank.lastSms(...). That assumes Phone exposes the bank it was built with. I still need to confirm that field exists, or add it. Assertions on the user's password move to customer.client.password. USER stays as a local alias of the phone constant, so the "+" + USER inputs keep reading the same way.

Several explicit PINs such as "1357", "1111" and "2468" stay as literals where a test chooses a new PIN. Customer.PIN only makes sense where the test depends on the PIN set by the standard sign-in. The card texts "8600 13** **** 0011" and "2 500 000.00 сум" still have to match what the rule's card produces. So the rule must keep exactly the same number, balance, currency and default flag. Otherwise the assertions here and in the lock test would break for the wrong reason.

There are two edge cases. First, the rule's teardown must close the phone even when the test fails, and even when the phone was created but never launched, which happens in the update test. Second, it must not throw if phone() was never called. Each test also needs a fresh bank, so the rule should create its state per test rather than statically.

The tests that pin this down are the existing ones, and their behaviour should not change. Sign-in with password, SMS and new PIN still shows the default card and balance. Password reset still updates customer.client.password to "fresh123". A wrong password still sends no SMS. A wrong SMS code is still refused and the right one still signs in. The other test classes also need to move onto the rule in the same pass, and a drawer helper on Phone is probably worth adding where menu navigation repeats.